The splash ad class is hard to read because its names mislead. Every loader takes an `AdParams` argument but calls it `adPlatform`, even though the same code also builds real `AdPlatform` objects from it. The TT native stretch block names its layout params `gdtParam`. The countdown's top-right params are called `R_bottom`. The reflection and ad locals use opaque names such as `sClass`, `method2`, `aus` and `aan`. I'd like these renamed to say what they hold, with no change in behaviour, so that future work on the splash platforms is less error-prone.

Today `loadPlatformAd` receives an `AdParams` and names it `adPlatform`. It passes it by that name to `loadTTSplash`, `loadInmobiSplash`, `loadApicSplash`, `loadGdtSplash`, `loadZKSplash`, `loadTNSplash` and `load4399Splash`, and each of those keeps the misleading name. The trouble is that nearly every callback then writes `new AdPlatform(weight, "...", ad, requestTime, adPlatform)`. A reader sees an `AdPlatform` being built from something also called `adPlatform` and has to check the declaration to learn it is really the params object. I'm renaming it to `adParams` everywhere it flows: the override, the switch dispatch, the default failure branch, and every loader and listener that captures it.

The other names are smaller versions of the same problem. In the TT native layout-change listener, the `ViewGroup.LayoutParams` pulled from `ttnView` is called `gdtParam`, probably left over from the GDT block. It becomes `ttnParam`. The countdown layout is placed with `Gravity.TOP | Gravity.RIGHT` and top/right margins, yet its params are named `R_bottom`, so I'm calling them `countdownParams`. In `loadInmobiSplash`, `sClass`, `method2`, `method3` and `method4` become `sdkClass`, `initMethod`, `setDownloaderEnabledMethod` and `loadMethod`, matching the method names they look up. This also keeps numbered `method` variables away from the `method` parameter of the invocation handler in the same function. `aus` becomes `adUnionSplash` and `aan` becomes `appicAd`.

I'm keeping this to renames rather than restructuring, for example folding the repeated `new AdPlatform(weight, name, ..., requestTime, adParams)` calls into a helper. That duplication is real, but pulling it out changes code paths and needs its own review. A pure rename can be checked by reading alone. Every string literal, log message, reflection lookup, margin and gravity value stays exactly as it is. That includes the empty class names passed to `ReflectUtils.findClass` and the "no avaliable ad platform." text.

The main risk is capture by anonymous classes. `loadGdtSplash`, `loadZKSplash` and `loadTNSplash` take a parameter not marked `final`, yet their `NativeAdListener` bodies read it. That only compiles because it is effectively final, so the renamed `adParams` must not be reassigned anywhere. `loadInmobiSplash`, `loadTTSplash` and `loadApicSplash` declare it `final`, and I keep that. I also need to check that `adParams` and the new local names don't clash with, or shadow, any field in `SplashAd` or `APBaseAD`. A field named `adParams` in the base class would otherwise be silently hidden inside these methods. Any use of `adPlatform` that I miss inside a nested handler would simply fail to compile, which makes it easy to catch.

Nothing outside this class should need to follow. The parameter name of an overridden method is not part of its signature, and every renamed local is private to its method. I'm applying the same kind of cleanup in neighbouring classes, such as `NativeAD`'s GDT ad variable and `APAD`'s admob app id, but those are independent.

For verification, the build must compile cleanly, since compilation enforces the effectively-final captures. Any existing splash tests should still pass unchanged. If there are tests around the platform callbacks, the useful thing to pin down is that the `AdPlatform` handed to `onPlatformLoaded`, `onPlatformFailed` and `onPlatformClicked` still carries the same params object that `loadPlatformAd` received for each platform key. The unknown-platform branch should still report failure with weight -1.